The manual deposit request, like the other request classes, extends an unclearly named base class and overrides an opaque method m() to supply its POST parameters. It should be built on Volley's standard string request, so its form parameters are supplied through the usual, readable hook.

ManualDepositRequest2 extends m4.i_2 and overrides m(). That override builds a fresh HashMap holding session, amount, transaction_id, note, the optional image and a fixed deposit_mode label. It reads SITE_URL from AppUtils and uses the stored manual_request activity. Because the base class and method have unclear names, nobody can see that m() is really where the request gets its POST form parameters. The sibling request classes (bank history, deposit, submit idea, place bet and others) are moving the same way at the same time, so this one should match them.

I'll make the class extend StringRequest, import it, and rename the override to getParams(), keeping it final and leaving the map-building body alone. I still need to check that the constructor's super call has arguments that StringRequest's constructor accepts: method, url, listener, error listener. The listener types must implement Volley's Response interfaces. A test should confirm that getParams() returns the same keys and values as before, including the image being optional.